The event-parameter parsing loop and the store-link opening code in UnityPlayerActivity are hard to read. The loop shuffles two index variables and a temporary key, and the market and web fallback both create throwaway Intent locals. Please tidy these spots so the intent is obvious at a glance, without changing which pairs are recorded or which page opens.

The event method splits `parm` on commas, rejects the event when the count is odd, and then walks pairs starting at index 2. Right now it declares `key` and `j` before the loop. Inside the loop it sets `j = i + 1`, reads `parts[i]` into `key`, advances `i` to `j + 1`, and only then calls `params.put(key, parts[j])`. The result is correct, but a reader has to trace three assignments to confirm that the key and value come from adjacent slots. I'll put `parts[i]` and `parts[i + 1]` directly into the put and then step `i` by 2. I'll drop `key` and `j` entirely.

The bounds stay safe because the odd-count rejection guarantees `i + 1` is in range whenever `i < parts.length`. Repeated keys still keep their last value. In the store-link method I'll pass each Intent straight to `startActivity`. The market URI is still tried first, and the https fallback still runs on ActivityNotFoundException. A test should confirm that an even-length input yields the same map as before, including a duplicate key.